In the VLC live TV screen, searching channels and then toggling a favourite on a result can swap the list back to the category channels, or keep a stale search list over an opened category. Each new search also stacks up more observers. The list should show only the current search results or the opened category's channels.

Today onQueryTextSubmit calls channelViewModel.search and then adds a fresh observer on getSearchResults for this activity. Nothing is removed first. The existing comment even says each submit adds another observer on the same LiveData. The observers on getAllChannels and getCategoryChannels from the category that was open also stay active. So when a favourite toggle makes the channel data emit again, those category observers overwrite the adapter and the search results disappear. Opening a category works the other way round: that path already removes the all-channels and category observers, but it leaves the search observer live, so later search emissions can clobber the category list.

The fix follows the pattern the category path already uses, so each list source owns the adapter on its own. Before observing search results, I remove observers from all three LiveData. The category path also clears the search results observer. LiveActivity has the same structure and needs the same treatment.

A test should search "Two", toggle a favourite on a result twice, and assert that both results stay listed in their order. It should also open a category from a result, toggle a favourite there, and check that the category list stays.